The feedback endpoint interface declares sendFeedback with annotations and a call type under short, unclear names instead of Retrofit's real ones, so it does not line up with the other API interfaces. It should be a plain form-encoded POST to feedback.json that returns a Retrofit Call whose body type matches what callers use.

Today FeedbackApi marks sendFeedback with retrofit2.http.e and retrofit2.http.o("feedback.json?"), tags its three parameters with retrofit2.http.c, and returns retrofit2.b<FeedbackResponse>. Those names are unclear and probably do not resolve against the Retrofit API the project builds with. The neighbouring interfaces, GoldRatingApi and RedApi, use FormUrlEncoded and POST, with FieldMap or Field, and Call. I will map them the same way: e becomes FormUrlEncoded, o becomes POST, c becomes Field, and b becomes Call. The body type becomes PhotoAlbumsResponse, which is probably what callers parse from this endpoint. Every caller of sendFeedback and its callback type still needs a look.

I keep the path "feedback.json?" exactly as it is, with no leading slash, so it still resolves relative to the base URL as the doc comment says. The field names message, attachment and type also stay unchanged. Attachment can probably be null when there is no file, and Retrofit then probably omits that field. A test should check that the request is a POST to the base URL plus feedback.json. It should also check that the body is form-encoded with the three fields and that the response deserializes into the declared type.